The timeline cards call shared composables under inconsistent names. Some call the card wrapper in lowercase and others in PascalCase. Click callbacks go by several names (onCardClick, onTapped, onSeeFullInsights and others). The pattern analysis card still uses the old lowercase thumbnail call and its old argument names. These cards should follow Compose naming and one uniform parameter set. That keeps every card building against the shared API and makes new cards easier to write.

Today the pattern analysis card calls the lowercase cardWrapper with CardType.Pattern, whose subtitle is set to empty, and an onCardClick that starts NewPatternChartActivity with allTab and pageSource. Inside, it draws the lowercase thumbnailView with oneDpHeight, chartSampleSize, startTimeStampInSec and contentPadding. The other timeline cards are moving to a CardWrapper that takes cardType and onClick, and to TipView, so this card has to match. I will rename the wrapper call and its click argument. The first argument stays positional, as it is now. I will switch to the PascalCase thumbnail composable and its import.

The thumbnail's parameters get new names, and I keep every value as it is. The 160.dp modifier height stays, and so does the 160.dp argument, which now goes to verticalPadding. With no state, the fallbacks stay the same. Header and data become empty lists, the sample size is -1, the time is the current millis divided by 1000, and the insets are 40 left and 15 right. Some of the new names are unclear next to their values. A sample size goes into firstDayOfTheWeek, and a height into verticalPadding. So I still need to check the composable's signature to confirm each value lands where the chart expects it. Renaming on its own should not change behaviour. A test should pin down a few things. The card should render with null state without crashing. The thumbnail should get the -1 and epoch-seconds fallbacks. A click should open the pattern chart on the all tab with the page source.